Each of our Robolectric flow test classes carries its own loop for "idle the main looper until a condition holds", and they have drifted apart. Their limits are counted in loop turns with different sleeps, so the real wait differs from class to class. Some fail with a plain assertion, one with a message, and the main screen test does not fail at all when time runs out, so it goes on in a wrong state. I want one shared way to wait, with an explicit time budget and the same failure at every call site, so flaky or hung waits show up the same way everywhere.

Today there are four copies of the same idea. CocosGameActivityTest.waitFor runs up to 500 turns of idling the main looper and sleeping 10 ms, then idles once more and asserts the condition. MainScreenTest.idleUntil does up to 300 turns the same way and then just idles, with no assertion, so a timed-out wait is silent. Flows.waitFor runs 400 turns with 15 ms sleeps and asserts with a "timed out waiting for" message. SplashFlowTest.idleUntil takes a Callable, runs 750 turns, and each turn sleeps 20 ms and calls its own idleFor(10) so the clock moves in frame-sized steps. The bounds are turn counts, so the actual time each allows depends on how long each condition and idle take, and nothing says how long a wait is meant to be.

I plan to route all of these through one static idleUntil on AppCase that takes a time budget first and the condition second. The budgets read like milliseconds: 10000 in the Cocos, main screen and Flows callers, and 15000 in SplashFlowTest, which probably needs more room for its start model and questionnaire. Every caller then states its wait at the call site, and a timeout should fail in the same way everywhere, including the main screen waits that currently go on silently. The helper's sleep can throw InterruptedException, so launch, logOut, openMainScreen and pressBack need to declare it. The helper and its exact failure still need a look, and Flows' per-wait labels like "sign-in" do not carry over.

Keeping a thin private wrapper in each class would be less churn, but it would leave the drift in place. SplashFlowTest's frame stepping is the one real difference. I keep its idleFor for the places that must move the clock. Where the dialog only closes as time passes, the condition itself calls idleFor(10) before checking isShowing, rather than building frame stepping into the shared helper for everyone.

MainScreenTest.settle used idleUntil(() -> true) only to idle the looper once per turn. With the local helper gone, it should call shadowOf(Looper.getMainLooper()).idle() directly, which is the same thing. The imports of BooleanSupplier, Callable and, in Flows, assertTrue go away where nothing else uses them. The other callers of Flows.waitFor in files I have not gone through need to move to the new helper as well.

For checks, the existing flows should still pass unchanged: the Cocos launch reaching nativeSetAppEnv or the error view, the retry path, game_handle_success, and the questionnaire dialog in logOut. The main screen tests should now fail loudly if the start model, dots or questionnaire never arrive, rather than carrying on. Beyond these, a small test of the helper itself would pin down that a condition which never holds fails once its budget is spent, and that a condition already true returns without waiting.